The audio focus manager for the list video player can only be built with the app's own application class. It also assembles its movie audio attributes by reaching into library-internal attribute builders, calling an unclearly named method on them and writing the implementation field by hand. This ties the class to one app and to androidx.media internals that can change or disappear with any library update. It should accept any Android Application and describe its content as movie through the library's supported API. Focus behaviour must stay the same on both old and new SDKs.

Today AudioFocusManager takes a RhythmApplication, even though all it uses is getSystemService for the AudioManager. Its FocusRequestCompat is built with attributes made by hand: on SDK 26 and up it creates AudioAttributesImplApi26.Builder, below that AudioAttributesImplApi21.Builder. It calls an unclear method a() on the builder, sets CONTENT_TYPE_MOVIE on the builder's mFwkBuilder, and writes the result into mImpl of a fresh AudioAttributesCompat(0). On the pre-26 path it gets the stream type through another unclear call, mImpl.a().

The need is to stop leaning on these internals. AudioAttributesCompat.Builder already chooses the API 26 or API 21 implementation by SDK level, and setContentType with AudioAttributesCompat.CONTENT_TYPE_MOVIE then build() gives the same movie attributes. So I keep the branch out of this class and keep only a short note saying the compat builder makes that choice. I could keep the manual builders and only rename things, but that still depends on package-private classes and field access. The framework AudioAttributes import is then no longer needed here, and neither are the Impl imports. For the constructor, android.app.Application is enough because only the system service is read, so the dependency on the app class goes away.

On SDK below 26 the legacy path still needs a stream type. I read it as mImpl.legacyStreamType, not a(). That still goes through mImpl, so it is not fully public API. It does name the value clearly, and with content type movie and no usage set, the legacy stream should be the music stream, as it probably was before. FocusRequestCompat calls audioAttributes.unwrap() for the SDK 26 framework request, which works with compat-built attributes.

Every caller that builds AudioFocusManager with the app class still compiles, because that class is an Application. Tests should check that the attributes report CONTENT_TYPE_MOVIE, that the framework request on SDK 26 and up carries them, and that on an older SDK requestAudioFocus gets the music stream type with transient focus requested as before.